The detail-loading method in this requisition screen is named GetfireExtinguisherMaintenance, but it loads a material requisition record by ssId and has nothing to do with fire extinguisher maintenance. The misleading name makes the code harder to follow. It should get a name that says what it loads, matching the sibling requisition screens.

The private method runs loadingDialog.show(), builds HttpParams with "ssId" set to femId, and loads the record that fills the ten boxes and both totals. It is called at the end of initView, after the reviewing-department preset. It is called again from the submit case when qrcodesListBean is null, so a failed load is retried instead of creating a new requisition over the one being edited. Its name refers to fire extinguisher maintenance, which is unrelated to this screen. The sibling requisition activities have the same leftover and get the same rename, and the comments that name the method there change with it. I'll use GetsparseStorage in every screen so they stay consistent.

This is a pure rename. The request, the ssId parameter, dialog handling and the null-bean retry on submit keep their behaviour. Both call sites in this file have to change together. Because the method is private, nothing outside the class can depend on it. A test should confirm that opening the screen still loads the record and that submitting with no loaded record triggers a reload rather than a create.